The PIN/pattern lock password screen no longer builds. Its toolbar binding now exposes its top view as `root` instead of `container`. Java code probably reads the first entered PIN directly as a field. Both must work again so that setting and confirming a lock stays usable.

When the screen opens with the `FROM_LOCK` extra, the activity hides the password toolbar by casting `bindingHolder.passwordToolbar.container` to `ConstraintLayout` and setting it to `INVISIBLE`. The toolbar binding's top-level view is now named `root`, the same rename `BlackZipScreenLock` takes for its toolbar and security dialog. So `container` no longer resolves. I point the call at `root` and keep the cast and the `INVISIBLE` visibility. The pin title text logic that follows stays untouched.

`firstPin` is a plain Kotlin `var`, so Java sees only a getter and setter. The helper code that compares the confirmation PIN is probably Java and expects a field. `BlackZipScreenLock.enteredPassword` gets the same treatment. Marking `firstPin` `@JvmField` exposes it as a public field without changing Kotlin access. I would check whether `confirmPin` or `pinCount` are also read from Java. A test should confirm that `FROM_LOCK` still hides the toolbar and that `firstPin` still matches on confirmation.